writeResponseBodyToDisk in FileUtils always hands back the File, even when reading the response body or writing to disk fails. A caller can get a partial or empty file with no sign of the error. The failure should reach the caller instead of being swallowed.

Right now writeResponseBodyToDisk has two catch blocks for IOException, and both simply return file. The inner one covers the read/write loop and the outer one covers setup and the stream closes in the finally. A truncated download therefore looks the same as a good one. The method's doc comment even states this behaviour. I want to keep the signature unchanged, since the method declares no checked exceptions and callers probably rely on that. So I'll wrap each IOException in a RuntimeException and rethrow it, rather than adding a throws clause. Returning null is the other option, but it would push silent failures onto callers as null checks they may not write.

The doc comment needs rewriting to say that failures are now thrown unchecked. The finally block still closes the input before the output, so a failing input close can leave the output open. Its comment already notes this, and I'm leaving it alone here. A test should feed a ResponseBody whose stream throws mid-read and assert that a RuntimeException comes out with the IOException as its cause. It should also confirm that a normal body still returns the written file.